The person access-rights repository imports its interface under a misleading alias, AuthenticationDependencyModule, and its doc comment uses that alias too. Readers cannot tell what contract the class fulfils. It should reference the real PersonAccessRightsRepository name so the code says what it means.

PersonAccessRightsDataRepository implements accessrights.PersonAccessRightsRepository. The import renames it to AuthenticationDependencyModule, so both the supertype clause and the KDoc name something that sounds like a DI module, not a repository contract. The same unclear alias turns up in several other files for unrelated types: IspInformationApiModel, NotificationFeatureResolver, DataTrafficSource and FlexFeatureResolver. That points to a codebase-wide naming mess rather than a local choice. I want to drop the alias and use the real name everywhere it appears here. I could keep an alias and just give it a better name, but nothing in this file clashes with PersonAccessRightsRepository, so a plain import is simpler.

The other aliases in this file, such as PersonAccessRightsDomainModel as PersonAccessRights, are readable and can stay. Behaviour does not change. The type is the same and only its spelling in the source differs, so compilation is the real check. An existing test of the repository should still pass without changes, and it is probably worth confirming that no test imports the alias name.